Split modes pile up and the app can crash on load. Each time the non-compact mode list is saved and loaded again, the two built-in modes (by sentence, by flight) come back once more, so the list grows with duplicates. Also, a remembered current split mode index can point past the end of the list, for example in compact mode. Saving and loading should round-trip cleanly, and a bad saved index should not break anything.

Right now saveSplitModes serialises the whole splitModes list, including the two built-in modes when compact is false. loadSettings parses that JSON and, when not compact, inserts bySentence at index 0 and byFlight at index 1. So each save/load cycle adds another pair of built-ins. The clean fix is to make the two sides agree. The loader already treats the stored JSON as custom modes only, since the setting key is "supperedit_all_custom_split_modes". So the saver should drop the first two entries when not compact, by saving a copy of splitModes.subList(2, size). I copy into a new ArrayList so the serialiser gets a plain list and not a view. I don't strip duplicates on load instead, because that would mean guessing which entries are built-ins. It also assumes splitModes always starts with the two built-ins in non-compact mode, which is probably kept that way by other code I should check. Compact mode saves the list as it is, as before.

Separately, currentModeIndex is read from the setting with no range check, so getCurrentMode can be handed an index past the end. I reset it to 0 if it is negative or not less than splitModes.size(). Tests should check that a non-compact save then load keeps the same list, that a compact save keeps every mode, and that a saved index equal to or beyond the size, or a negative one, loads as 0.